The mission-submission worker no longer compiles. Its calls to the submission data source and its construction of the draft-upload request objects still use the old argument names, and those names no longer match the current declarations. The worker needs to build again against the current APIs while keeping exactly the same behaviour, so that mission submissions keep going through the upload flow.

SubmitMissionWorker reads a session's submissions through submissionDataSource.getSubmissions, passing entityId, userId and sessionNumber by name. It then builds UploadDraftRequestObject values with assetId, medias and sessionNo. It also builds UploadDraftMediaVo values with id, title and type in three places: the voice-over PPT entry, the converted media entry and the HTML text entry. The declarations these calls target now use different names. getSubmissions takes sessionNo, the request object takes activityId and mediaVos, and the media VO takes mediaId. Because every argument is passed by name, each call fails to compile.

I'll rename the named arguments at each call site to match. I won't switch to positional arguments, because the named form documents which value goes where, and getting the order wrong would be easy to miss. The values stay the same: it.first.id, it.second, the session number, the media id or the HTML text. The title and type arguments don't change either. Nothing else in the worker needs touching. The sibling workers need the same kind of renames (AnalyticsEventException, MissionAnalyticsData, AWSUploadRequestObj), and any other callers of these types probably need a look as well. A test should check that the upload-draft request carries the entity's id as activityId, the collected media as mediaVos, and the session number, and that a non-empty HTML text produces a TEXT media entry whose mediaId is that text.